The polling composable that feeds `MemoryData` no longer lines up with that class's field names. Those fields are being moved to a more uniform used/max style. The loop must keep filling every field each second so the memory overlay still shows heap, PSS, graphics and RAM figures.

`rememberMemoryDataChanges` loops forever. On each pass it copies the current `MemoryData` with fresh values from `memoryInfo`, then waits 1,000 ms. The copy uses named arguments that follow the old property names: `heapCommitted`, `pss`, `graphicsPss`, `usedRam`, `totalRam` and `lowMemoryThreshold`. The data class is probably switching to names grouped by category and role, such as `pssUsed`, `graphicsUsed`, `ramUsed`, `ramMax` and `ramLowMemThreshold`. Once it does, these named arguments stop compiling.

I only rename the argument keys. The getters on `memoryInfo` stay as they are, because that API is separate and renaming it would spread the change further. The committed-heap property is spelled `heapCommited`, so the key has to match that spelling. Whether the spelling is intended is unclear and is worth checking in the class. Every other consumer of these `MemoryData` fields, probably the UI that renders them, also needs updating. A test should check that after one tick each renamed field holds the value from its matching `memoryInfo` getter, for example that `ramMax` gets the total RAM and not the used RAM.